The store's category fragment still uses the untyped BookListBase and receives a generic BaseActivity in createView. That leaves its item type and host activity unstated to the compiler. It should declare that it lists CategoryGroup items inside MainAct2b, matching the typed fragment bases used elsewhere in the store tab.

StoreSortBookAndMagFrag extends the raw BookListBase, and its createView override takes a BaseActivity. Sibling store fragments such as ThemeFragment are moving to typed bases (ContentFragmentBase<MainAct2b>) and take MainAct2b directly in createView. I am following that pattern here. Parameterizing as BookListBase<CategoryGroup> states that the rows are category groups. Narrowing createView's parameter to MainAct2b means the override has to match the base's new signature. That only compiles if BookListBase (or its parent) binds its activity type to MainAct2b, so I still need to check that declaration.

Any casts from BaseActivity to MainAct2b inside createView become redundant. ThemeFragment still keeps its cast for now. I also need to check other callers of createView and any code that treats this fragment as a raw BookListBase. Because this is a typing change, the test is simply that the store tab builds and the category grid still renders from defaultCate and mJsonLibNewBookData.